HelpCentreActivity still calls the blankj utility and ARouter code through short, unclear names: o_2 for parsing an item's remark JSON, and an i1.a_2 object for opening pages. These names say nothing about what they do, which makes the screen hard to read and maintain. Sibling screens are moving to the real library names. This screen should do the same, with no change in behaviour. Tapping a contact-service item should still open the video player or the web view. Tapping the beginner image should still open the guide page.

Today the activity does two things through opaque names. In onContactServiceClick it parses the adapter item's remark into a RemarkBean with o_2.c. It then picks "/public/VideoPlayerActivity" when the type equals "01" and "/public/PublicWebViewActivity" otherwise, and opens the page through a_2.c().a(url), passing the dict value as "title" and the bean's url as "url". The beginner image listener uses the same a_2.c().a(...) call to open the web view with the guide address and the user_noob_tutorial string. From how they are used, o_2.c is almost certainly a JSON-to-object call, a_2.c() returns the router singleton and .a(path) builds a postcard. The named equivalents are GsonUtils.fromJson, ARouter.getInstance() and build(path).

I'll swap the imports for GsonUtils and ARouter and rewrite both call sites. I'll keep the chained withString(...) calls and navigation() exactly as they are, so the extras and their keys stay identical. I'm using the plain named API rather than a local wrapper or a fully qualified inline name, because the Route annotation already comes from the same ARouter library and an import reads cleanest here. The "01" check and both route strings stay untouched.

The other screens in this sweep need the same treatment with their own short names. Those include the keyboard, clipboard, click-debounce and phone helpers, plus the PrefsUtil package move. I still need to check that every one compiles against the real library. A test should confirm three things. A remark with type "01" routes to the video player. Any other type routes to the web view, both with the title and url extras. The beginner image still opens the web view with its fixed guide url and localized title.